The sedentary state types and the location provider are being consolidated into single packages, and callers still point at old names and paths. The DND view model builds an idle-time sedentary state it never uses. Every caller should use the consolidated types so the project builds cleanly.

Right now `DndViewModel`'s `init` calls `mutableStateOf(IdleTimeState())` and throws the result away, as the comment notes. It then launches on `Dispatchers.Unconfined` to read the Do Not Disturb settings through `WearAssistantManager.handleDoNotDisturb` with a `Read` action. The idle-time state has nothing to do with DND. With the sedentary types being reorganized, I want this spot to use the neutral `NoneState` from `app.sedentary`, so it no longer depends on `IdleTimeState`.

I could drop the unused call entirely. But I don't know whether constructing a state does any work, so I'll keep the construction and only change the type, and leave removal for later. The same cleanup points `LocationProvider` imports that used `map`, `app.map` or `location` at `app.location`, and any remaining references to the old paths still need a look. A test should check that the view model still initializes and still sends the DND `Read` command.